The history screen's fragment no longer fits the rest of the app. It still reaches the event log through the old handler class and its old method names. It uses the old detection list adapter. It also depends on a separately defined receiver class with an unclear name. The event log now exposes a store obtained from a factory, with an asynchronous and a synchronous query. The history list should load, refresh and reload on database changes exactly as before, but against the current event-store API and list adapter. The fragment should own its update receiver.

Right now the fragment gets an `EventHandler` through `EventHandler.getInstance(appContext)` in two places. `loadEvents` calls `getEvents` with `this` as the listener, so results come back later through `onEventsRetrieved`, and a non-OK `EventStoreStatus` is only logged. `refresh` calls `getEventsSync` with the same `EVENT_LIMIT` on the calling thread, and a null result leaves the list alone. `showEvents` casts the list view's adapter to `DetectionListAdapter` and creates one on the first non-empty result. `confirmClearEvents` takes that same adapter type. The broadcast receiver is a class named `FragmentHistoryRecord$DatabaseUpdateListener`. It is constructed with the fragment and registered for the DATABASE_UPDATED action through `LocalBroadcastManager` for as long as the view lives.

The event log now offers an `EventStore` from `EventStoreFactory.getEventStore(context)`, and the method names have shifted. The listener-based asynchronous query is `getEventsAsync`. The plain `getEvents` is now the synchronous one. I have to be careful not to just swap the class name and leave the method names. Then `loadEvents` would call what is now the synchronous variant with the wrong arguments, and lose its callback. So `loadEvents` maps to `getEventsAsync` and `refresh` maps to `getEvents`. The argument lists stay as they are. I should still check the store's signatures to confirm the parameters line up. The list adapter is now `EventListAdapter`, so the cast, the constructor call and the `confirmClearEvents` parameter all change together. The layout `R.layout.history_event_item` and the events list passed in stay the same.

For the receiver, I'll declare it as a static nested class, `DatabaseUpdateListener`, inside the fragment. It holds an explicit `owner` reference and calls `owner.loadEvents()`. `loadEvents` is package-private and final, so the nested class can reach it. I'm not using an anonymous or non-static inner class. The static form makes the reference to the fragment explicit and keeps the registration code in `onCreateView` almost unchanged. It also matches how `FragmentInfoPanel` is moving its `IntentListener` into itself at the same time. Keeping the two fragments consistent makes the pattern easy to follow.

Edge cases: the receiver compares `intent.getAction()` with `equals` on the action string. A null action would throw. With a `LocalBroadcastManager` registration and a filter holding only DATABASE_UPDATED, that should not happen, so the else branch only logs. The receiver keeps a strong reference to the fragment. Unregistering in `onDestroyView` is what stops a stale view from reloading or leaking, and I'm leaving that pairing untouched. Because the reload goes through `loadEvents`, a broadcast only starts an asynchronous query. The list changes later, when `onEventsRetrieved` runs.

Other callers probably need a look too. Anything else that still calls `EventHandler.getInstance`, `getEventsSync`, or the old listener-style `getEvents` would now hit the renamed API. The same goes for any other users of `DetectionListAdapter`. The old separately defined receiver class should go away once nothing refers to it, so the name is not defined twice. I also need imports for `BroadcastReceiver` and `Intent`, and `EventStore` and `EventStoreFactory` replace the `EventHandler` import.

A test should pin down a few things. Sending DATABASE_UPDATED through `LocalBroadcastManager` while the view exists should trigger an asynchronous load. After `onDestroyView`, the same broadcast should do nothing. `refresh` should use the synchronous query and leave the list unchanged on null. The first non-empty result should install an `EventListAdapter`, and later results should update that same adapter instead of replacing it.